The add and addDataToTop methods of EnquiryChatAdapter take their message parameters under the name "object", even when the parameter is a whole list of messages. This makes the methods harder to read next to their doc comments and easy to misread when calling them. Please rename the parameters so they say what they hold: a single message, or a list of messages. Behaviour must not change at all.

Right now the single-item add(MessagesEntity), the list add(List<MessagesEntity>) and addDataToTop(List<MessagesEntity>) all call their parameter "object". In the list overloads the loop variable is messageObj while the list is "object", so a loop reads as iterating over an object, and addDataToTop passes object.size() to scrollListView. The doc comments talk about "incoming messages" and a "batch", which the name does not reflect. I'll rename the single parameter to "message" and the list parameters to "messages", and update each use inside the bodies: the chatMessages.add call, both for-each loops and the scrollListView(messages.size()) argument.

This is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else needs to change. I'm keeping messageObj as the loop variable and leaving the logic alone, including the message_ids duplicate check, the Log.e on a match, the insert-at-index-0 order in addDataToTop and the calls to notifyDataSetChanged. The one risk is missing a use of the old name, and the compiler would catch that. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the project builds.